The template editor's icon preview calls Glide with members whose names are unclear: `n(true)`, `DiskCacheStrategy.a` and `RequestOptions().b()`. They probably don't match Glide's public API, so this screen likely can't build or behave predictably against the library. The icon should skip the in-memory cache, be cached on disk, and be center-cropped. That covers the default placeholder, a stored image path and a named placeholder drawable. It should also match how the template list cards load the same images, so a template's picture looks the same in both places.

In the template editor, the icon view is filled in two places. One runs when there is nothing to show yet and loads `R.drawable.placeholder1`. The other is a `when` on `imagePath`. A blank value loads placeholder1. A value without "placeholder" loads the path, with placeholder1 as a thumbnail. Anything else is looked up with `resources.getIdentifier(imagePath, "drawable", application.packageName)`. Every branch chains `n(true)`, `diskCacheStrategy(DiskCacheStrategy.a)` and `apply(RequestOptions().b())`. I can't tie those names to anything in Glide, and they are probably the reason this code is broken or fragile.

The new template card adapter already uses `skipMemoryCache(true)`, `DiskCacheStrategy.ALL` and `RequestOptions().centerCrop()`. Those are the obvious meanings here. Skipping the memory cache matters because a template's image file can be replaced while its path stays the same. Center crop fits a square icon. I'm keeping the existing branch structure and the `requireContext().let { Glide.with(it)… }` shape, and only swapping in the real API names, so each load stays the same request it was meant to be. I could pull the shared request into a helper, but a straight rename keeps the branching easy to check against the adapter's matching logic. The thumbnail request only gets center crop, not the cache settings. That's fine, since placeholder1 is a bundled drawable.

I should still search the other files for the same unclear calls. The tests should pin down three cases, probably as an instrumented check on `binding.iconView`. A blank `imagePath` shows placeholder1. A stored path loads the file. A "placeholder…" name resolves to its drawable. The first real check is simply that the file compiles against Glide.